The test helpers each carry their own copy of "run the main looper until a condition holds". PlanPages, HomePages and MessageTestSupport each have one, Wait has another, and they differ in timeout (5 s or 10 s), in how they advance the looper clock and in signature. Tests should share one waiting helper that behaves the same everywhere, so timing flakiness has one place to fix.

Today PlanPages.waitFor idles the main looper in 20 ms steps with a 10 ms sleep and gives up after 10 s. HomePages.waitFor does the same with a 5 s limit, and HomePages.settle loops over it. MessageTestSupport.waitUntil and settle call plain idleMainLooper without advancing the clock, so Rx delays may never fire. Wait.until takes a Callable, throws Exception and also only idles. I will make Wait the single home, taking a BooleanSupplier so lambdas need no checked exception. It uses the clock-advancing step, the longer 10 s limit that plan pages already rely on, and a settle(millis) that steps for the given time. Both finish with a final idle.

In PlanPages I drop waitFor and its ShadowLooper, TimeUnit and BooleanSupplier imports, and openPlanPage calls Wait.until. The class comment no longer mentions waiting. Every caller of PlanPages.waitFor, HomePages.waitFor/settle and MessageTestSupport.waitUntil/settle needs to switch. VideoDownloadPopupTest's boolean-returning waitFor wrapped in assertTrue becomes a direct Wait.until. The old zero-argument settle ran for 700 ms, so its callers probably need that value passed explicitly. The tests themselves check that nothing silently stops waiting.